The workfile Robolectric tests (entry points, tabs, jobs, warehouse requests) drive the UI by calling performClick() straight on views and by building list items from the adapter. They run under Robolectric's default small-phone configuration, even though the workfile screens are a tablet landscape UI. The tests therefore exercise views that may be hidden, unlaid-out, or arranged differently from what a mechanic actually sees. A click can succeed on a view no user could reach. The tests should run on a tablet-landscape screen and interact only with views that are really shown and tappable, so a passing test means the screen works for a person.

Right now WorkfileEntryPointsTest opens ExActivity through WorkshopSupport.openWorkfile and then calls performClick() on views it looks up by id. Those views include rlMedia inside the first action row, ivInternalComments and ivReport in ExMainFragment, and btnClient, btnRecorrido and cllaunch on the activity. performClick() runs the listener whatever the view's state is. It does not care whether the view is visible, enabled, attached, or given any size by layout. No @Config is set, so Robolectric uses its default phone-sized qualifiers. The workfile screen is laid out for a landscape tablet, so a phone-sized window can hide or squash parts of it and the tests would not notice.

So the tests are checking less than they appear to. A broken tablet layout could hide the comments icon or the launch button, and the test would still start the intent. The fix has two parts. First, the screen size has to match the real device. Second, a click must only count when the view could actually be tapped.

For the size, I'll add @Config(qualifiers = "w1024dp-h768dp-land") to the test class. That gives resource selection and layout the same landscape tablet shape the app targets. Putting it on each class, not in a global robolectric.properties, keeps the change scoped to the workfile suites. ExTabsJobsTest, WorkfileJobsTest and WarehouseRequestsTest get the same annotation. That keeps all the ExActivity tests consistent.

For the click, I'll send every interaction through TestSupport.tap. It takes either a View or an activity plus an id, and it should check that the target is shown and enabled before clicking. I could instead put assertions like the existing VISIBLE check on cllaunch in front of each performClick(). That repeats code at every call site and is easy to leave out, so one helper is better. The cllaunch case shows why the helper has to check for real. If Ilexius is active the button is visible, and the test needs the tap to go through both when the external app is missing and when it is installed.

There are edge cases to think about. Views inside action rows only exist after the rows are inflated. The existing waitFor on llActionsContainer's child count already covers that, and the tap has to come after it. The report icon leads to startActivityForResult only after some work, so the current waitFor on peekNextStartedActivityForResult stays. In the other suites, the checklist test builds its item by calling adapter.getView on its own. That view is never attached, so tapping it properly would fail. It needs to wait for details.getChildCount() > 0 and use getChildAt(0). The tracking popup wait in WorkfileJobsTest should also require isShowing(), not just a popup that exists. Otherwise choose() could run against a window that is not on screen.

To test this, each suite should keep asserting the same intents and extras as it does now. That covers the MediaGallery ref_id, CommentActivity with the workfile id, Infodatoscliente with IDCLIENTE 1, Recorridos with id_recepcion, and Report. It also covers the app-not-found dialog and the launch into de.ilexius.att carrying car_app. The difference is that all of them now run at tablet size with taps that the helper has checked. If a test fails after this, I need to look at whether the layout really hides that view in landscape, and not loosen the helper to make it pass.